In right-to-left layouts, the two side buttons of ModeSelectionView have their rounded corners on the wrong ends. The left button is always rounded on its left edge and the right button on its right, whatever the layout direction. The outer ends of the control should be the rounded ones in both LTR and RTL, so the pill shape looks correct for RTL-language users.

Right now the background setup builds a GradientDrawable for tvLeft and one for tvRight. It rounds them in place with RoundedBackgroundUtil.INSTANCE.updateToLeftRound and updateToRightRound, passing fixedHeight, and then wraps each in RippleBackground.build with sideButtonsSelectedColor. Neither call looks at layout direction. When the view is mirrored under RTL, tvLeft probably ends up on the right side of the control, but it keeps its left-edge rounding, so the curves face inward.

I'll read getLayoutDirection() == LAYOUT_DIRECTION_RTL once. I'll pass it, plus a flag saying whether the button is the start or the end one, to an updateDrawable method on RoundedBackgroundUtil. That method returns a Drawable, and I'll give the result to RippleBackground.build instead of the raw GradientDrawable. Keeping the direction logic in the utility beats swapping the two existing calls in the view, because other callers can then share it. updateDrawable has to exist in RoundedBackgroundUtil with this signature, and that still needs checking. Layout direction may not be resolved before attach, so I need to look at when this code runs. A test should check which corners are rounded on each button in both LTR and RTL.